InterpretDreamDialog passes bare integer literals to framework calls: the dialog style is set with a plain number, and the empty-field toast duration is a plain number too. A reader can't tell what those numbers mean. The dialog and toast should use the framework's named constants so intent is obvious, with no change in behavior.

In onCreate the dialog calls setStyle(2, R.style.DialogTheme). When the interpretation text is empty, the submit path shows a toast with duration 1. Both values are correct, but the reader has to know that 2 is DialogFragment's STYLE_NO_FRAME and 1 is Toast.LENGTH_LONG. Elsewhere in the project, similar literals are being swapped for their named equivalents: toast durations, View.GONE/VISIBLE, and Context.MODE_PRIVATE. I'm doing the same here.

I'll substitute the constants directly. I won't add local aliases or comments explaining the numbers, since the constants document themselves. Behavior must stay identical: the frame style, theme, toast length and message string are all unchanged. So a test only needs to confirm that the dialog still renders frameless with DialogTheme, and that submitting empty text still shows the long toast.